The help widget web view fragment still uses the old base bottom-sheet class and the old composition-root service lookups. The rest of the app's fragments are moving to the new base package and component accessors. This fragment should make the same move so it keeps building and behaving the same. That means closing the sheet when the web flow finishes and loading the customer-care or per-customer feedback page.

Right now the fragment extends BaseBottomSheetFragment from future.commons.fragment. It reaches everything through getCompositionRoot(). It goes back via getNavigator().goBack() and builds its view with getViewFactory().newHelpWidgetWebView(container). It reads the customer id from getUserStore().getUser() and returns presenter.getRootView(). The base classes are being relocated to future.commons.base, and lookups now go through getComponent(). The other fragments already show the pattern: createNavigator().navigateUp(), createInflaterHelper().createXxx(container), getUserRepository() and getView() on the view object. So I'll mirror that. A fragment-local adapter over the old root would be the other option, but it would leave this one fragment tied to an API the others have dropped.

Each call maps one to one. goBack becomes navigateUp, and the help-widget view factory method becomes the inflater helper's createHelpWidgetWebView. The user lookup becomes getUserRepository().getUserProfile().getCustomerId(). I still need to check two things: that navigateUp really closes this bottom sheet the way goBack did, and that getUserProfile returns the same profile, with a customer id, at the point the feedback URL is built. The customer-care branch and the fixed URLs stay as they are. A test should check three things: finishing the web flow navigates up, the non-customer-care source loads the feedback URL with the repository's customer id, and onCreateView returns the presenter's view.